The swipe-menu setup in the message list calls the SwipeMenuItem and SwipeMenu APIs through single-letter methods like b, g, e and a. Nobody can tell what they do without checking the library. Make the menu code readable with descriptive calls, and keep the delete button looking and behaving as it does today.

MessageMenuCreator.create builds one delete item. It gets a red ColorDrawable background of rgb(249, 63, 37), a width of DimensionUtils.dpToPixels(90) and the btn_ic_top_del icon, and is then added to the menu. The calls are b, g, e and a. The name b is overloaded: in AddressMenuCreator it takes a drawable for the background and an int for the title size. So the call sites hide intent and are easy to get wrong. The fix is to switch to the descriptively named library methods setBackground, setWidth, setIcon and addMenuItem. Adding local wrapper helpers would leave the cryptic names underneath, so I am not doing that.

This only works if the library exposes those names. Then every caller has to move together: AddressMenuCreator, SwipeDeleteMenuCreator, and SwipeStateListener, which moves to OnSwipeListener with onSwipeStart and onSwipeEnd. Other users probably still need a look. A test should check that the menu has exactly one item with the same color, width and icon as before.